Two methods on the withdrawal repository have names that misdescribe what they do. `getWithdrawalAmounts` actually submits a withdrawal application. `getWithdrawalStatus` actually fetches a withdrawal's detail. Callers reading the interface are misled, so the names should say plainly what each operation does.

Right now `WithdrawalRepository.getWithdrawalAmounts(amount)` is implemented in `WithdrawalDataSource` by calling `service.postWithdrawalApply`. That is a write, not a read of amounts, and the data source even carries a "Despite the name" comment to warn readers. `getWithdrawalStatus(serialNumber, status)` calls `service.sendWithdrawalDetail` and returns a `WithdrawalProfile`, so it is a detail lookup, not a status query. I plan to rename the methods to `applyWithdrawal` and `getWithdrawalDetail`, matching the service calls they wrap, and drop the apologetic wording from the KDoc. Renaming the use cases `WithdrawalAmount` and `SetWithdrawalStatus` would be a wider change, so I leave those names alone for now.

Only the names change. Signatures, parameter order and return types stay the same. The interface, the data source overrides, and the two use cases that call through the repository all need updating. Any other implementations or mocks of the repository probably need the same rename and still need a look. The existing tests should keep passing once references are renamed. A test should check that each use case delegates to the renamed repository method with its params unchanged.